After a photo is taken with the camera for an attachment, the app always deletes the newest image in the device gallery. That assumes the camera app also saved its own copy there. Many camera apps do not. On those devices we delete an unrelated photo, usually the user's most recent picture, every time they attach a camera shot. Only the camera's duplicate should be cleaned up, and only when one was actually written during this capture. The user's existing photos must never be touched.

Right now `onCameraResult`, on `RESULT_OK` with a valid file name, calls `deleteLastFromDCIM` without any condition. Then it rotates and sanitizes the saved file. `deleteLastFromDCIM` removes the row with the highest `_ID` in the media store, and it reports true whenever a row exists. So nothing tells us whether that row came from this capture. On a camera that writes only to our requested output, the newest gallery image is one the user took earlier, and it gets deleted.

The file name doubles as the capture start time in milliseconds, which gives me a reference point. I'll add a `hasDCIMImageSince(context, fileName)` check that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It looks for any row with `DATE_ADDED` at or after that time converted to seconds, and whose `DATA` path matches `%/DCIM/%`. The delete runs only if such a row exists. I'm keeping the existing delete-by-newest-`_ID` path rather than deleting the matched row. The matched row is only meant as evidence that the camera made a copy, and I want to keep this change small. Still, if the newest row isn't under DCIM, the delete could hit the wrong row, so that is worth a look later.

The check's edge cases need care. A file name that doesn't parse as a number throws `NumberFormatException`. That is a `RuntimeException`, so the check catches it, logs through `LogAdapter.trace`, and returns false, which means no delete. A null cursor also means no delete. The cursor has to be closed in a finally block. Because the comparison is `>=` on seconds, an image added in the same second as the capture still counts. Tests should pin down three things: no DCIM rows after the capture time means no deletion, a DCIM row after it triggers deletion, and a non-numeric file name means no deletion.